When a gift card is refused (the server answers 200 but carries an error code), the voucher screen shows the generic error text instead of the server's own message, such as "Wrong card number or PIN". Users need that message to know what to fix.

Today `toResourceError` first passes the throwable through `ApiErrorMapper.toException(this, gson)` and then matches on what comes back. The `voucher.VoucherException` branch sits inside that match, so it only fires if the mapper returns the voucher exception unchanged. Judging by the generic text users get, it probably does not: the mapper likely turns anything it does not recognise into something else, and the match falls through to `UnknownError`. The server's `errorMsg` is lost before the branch is ever reached.

I will test the receiver itself for `VoucherException` before any mapping. It becomes an `ApiErrorList` with one `GLOBAL_ERROR`/`ERROR` item carrying `errorMsg`, and every other throwable keeps today's mapping. I could instead teach `ApiErrorMapper` to pass voucher errors through, but it is shared code and the fix here stays local. A voucher exception wrapped as a cause would still be missed, though it is probably thrown directly. `AddVoucherJobTest` should expect "Wrong card number or PIN" as the general error, with no voucher in the basket, submit still allowed and loading off.